The single gallery image send still passes a bare uri string to the upload step, while the multi-image path already works with typed `ContentUri` values. Both paths should hand the upload the same typed uri, and the screen should still receive every validation result.

Today the flow validates `FileUploadRequest(uri)`. When the result is `ImageValid`, it calls `uploadGalleryImages(listOf(uri))` with the raw string. When the result is `FileSizeExceededState` or `FileErrorState`, it forwards a metrica failure event. In every case it then emits the result on `uiEventsChannel`. The upload use case turns each entry into text with `toString()`. That is fine for strings, but once the upload takes `ContentUri`, `toString()` on the wrapper is probably not the bare uri. So the use case has to read the wrapper's content instead. The file upload path gets the same handling so the two stay consistent.

I wrap the uri in `ContentUri` at this call site rather than keeping a string overload. That gives one entry point, used by both this flow and `processGalleryItems`. For the emit, I route it through a named property that still resolves to `uiEventsChannel`, so what the screen receives should not change.

A test should pin down three things. A valid image must reach `sendAttachment` with exactly the original uri text and `isImage = true`. Size or format failures must skip the upload but still send their metrics. The result must be emitted once for every outcome.